The generated-style InstallationState message does not fit the standard protobuf-lite runtime. It overrides an unclearly named one-argument method instead of the runtime's dispatch hook. It describes its layout with an empty info string, so the runtime has no field schema for installationId_ and installationIdRegistered_. It builds its parser from an unclearly named nested class. Its Builder also has no setters, so callers cannot fill in either field. I want the message to parse, serialize and build like any other lite message, with setInstallationId and setInstallationIdRegistered available on the Builder. The sibling message classes need the same treatment.

Right now InstallationState overrides a public method named u taking only a MethodToInvoke. The lite runtime's dispatch hook is the protected dynamicMethod taking the method plus two Object arguments, so this override probably never takes part in dispatch. The BUILD_MESSAGE_INFO case returns a RawMessageInfo with an empty info string. That gives the schema-based runtime nothing to map onto the two declared field names, so serialization and parsing cannot work. The GET_PARSER case constructs b_2, whose role is unclear. The standard choice is DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE.

I'll switch the override to dynamicMethod with the full signature and keep the existing switch over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO I'll use the inherited newMessageInfo helper with a proper info string, and drop the RawMessageInfo import. I'm copying the info string used for the other message with a string field and a boolean field in the same order, CustomPathProto. The fieldNames array keeps installationId_ before installationIdRegistered_, and that order has to match the info string.

The double-checked locking around PARSER stays as it is; only the constructed parser type changes. On the Builder I'll add setInstallationId(String) and setInstallationIdRegistered(boolean). Each calls copyOnWrite() and then delegates to static setters on InstallationState that take the instance. I still need to confirm those static helpers exist with matching signatures and visibility, and that the inherited instance field is reachable. The existing Builder(int) constructor delegating to this() stays.

UserId, IdentityPrefsProto, CustomPathProto and RouteSettings get the same migration. A test should build an InstallationState through the Builder with both fields set and serialize it. It should then parse the bytes with the parser from GET_PARSER and assert both values survive. It should also check that the default instance round-trips as empty.